The reservation table picker bottom sheet depends on helpers and members with unclear names: a drawable lookup through `xr`, and calls like `b1()`, `C()`, `P()` and `.h` on the room layout manager. It also calls a group-selection method on the view model. As it stands it cannot be built or maintained against the real Flexbox, AndroidX and view-model APIs. The dialog should build against those APIs and keep its current behaviour: the room list folds to one row and expands with the right up or down arrow, and tapping a table group filters the tables.

The dialog shows rooms in a flexbox-backed RecyclerView. It can be collapsed to `maxLine` rows or expanded to `Int.MAX_VALUE`. When collapsed, it counts how many children belong to the first `maxLine` flex lines and hides everything after that. It also swaps the `ivMoreRoom` arrow between `ic_up_reservation` and `ic_down_reservation`. Today all of this goes through names whose meaning is unclear: `b1()` for the line list, `.h` for a line's item count, `P()` for the child count, `C(index)` for a child view, and `xr.f` for loading a drawable. The `unnamed.xr` import exists only to serve that last call. The layout manager should now be a plain `FlexboxLayoutManager` subclass that adds only `isExpanded`, a `recyclerView` reference and a starting `maxLine` of 1. So I can use what the library actually exposes: `flexLines`, `FlexLine.itemCount`, `childCount` and `getChildAt`. For the drawable, `ContextCompat.getDrawable(requireContext(), …)` is the standard call and makes the odd import unnecessary.

Two other references probably don't line up with the real types. The group adapter's callback calls `viewModel.onSelectedGroupTable(it)`. I'll post the chosen group straight to `viewModel.filterTableGroup`, because that looks like the LiveData the pages observe. I still need to check that nothing else relied on side effects of the old method. Using `postValue` rather than `setValue` is harmless here even though the click arrives on the main thread. The base dialog's constructor is called with the named argument `bindingFactory =`. Passing the inflate reference positionally avoids depending on what that parameter is called.

The counting logic itself stays the same. If the dialog is expanded, or there are no more lines than `maxLine`, every child stays visible. Otherwise `maxLine` is clamped to the number of lines before summing item counts, so a short list can't index past the end. `getChildAt` can return null for a position that isn't attached, and the safe-call already covers that. The post-layout pass in the earlier callback, which makes the first `flexLines.size` children visible again on `rvRoom`, also switches to `flexLines` and `getChildAt`. Related code outside this file should match the real types too: the pager adapter has to convert item ids with `toLong()` and pass the page list as `list` to `TableChildReservationFragment.newInstance`.

A test should pin down three things. With several wrapped rows, the collapsed state shows exactly the items of the first line and marks the rest as gone. Expanding shows every child and shows the up arrow, and collapsing again shows the down arrow. Tapping a table group changes `filterTableGroup` to that group.